This design selection screen no longer compiles against the current project layout. It imports LoadingDialog from the old upload package and ImageLoader from the old image package, and it looks up every view through R.ViewIds, which the generated resources no longer provide. The screen needs to build again against the current package locations and the standard R.id view identifiers. It should find the same views as before and behave the same: back button, design list, theme image loading, select and detail buttons. Sibling activities are being moved to the same conventions.

Right now the activity wires itself up through R.ViewIds. That covers layoutCategory, layoutList and btnBack in onCreate, the btnBack case in the onClick switch, and the adapter's getView lookups for txtTitle, txtImgCnt, theme_delete, imgTheme, btnTheme, layoutDownload and btnThemeDetail. It also pulls LoadingDialog from upload and ImageLoader from image. The rest of the project now uses R.id for these identifiers. The sibling activities I'm updating alongside this one import LoadingDialog from app.upload and ImageLoader from imageloader, so this file no longer resolves. That is a build break, not a behaviour bug.

The fix is a mechanical rename. I switch each R.ViewIds reference to R.id with the same field name, and point the two imports at app.upload.LoadingDialog and imageloader.ImageLoader. ImageRequest and ImageTransformation stay in the image package, as the other updated files also show. I'm not adding an alias class or a shim that re-exposes ViewIds. Every neighbouring activity is moving to R.id directly, and a compatibility layer would just keep the old name alive. The IDs keep their names, so the layout XML needs no edits. I should still check that each referenced id exists in the layout this activity inflates.

One edge case is the switch in onClick. case R.id.btnBack has to be a compile-time constant. In an application module R.id fields are final, so this should be fine. If the project ever builds this code as a library module, the switch would need to become an if/else, and I should probably confirm which kind of module this is. The MiscUtils.tagAndFindView call takes the id twice, once to find the view and once as a key. Both must change together or the tag lookup will miss.

Other files change too: the calendar, photobook theme and sticker tincase design activities get the same R.id and import updates. I should also grep for any remaining R.ViewIds or upload.LoadingDialog references elsewhere. A half-migrated tree won't compile. This file doesn't touch the base class, so the BaseActivity to FenralixBaseActivity rename in neighbouring files probably doesn't apply here, though it's worth a quick look at what this class extends.

For testing, the important thing is that the module compiles and the screen still works. A UI test should open the activity with a selected_category extra and check that the list fills. It should check that each row shows the title, has txtImgCnt, theme_delete and layoutDownload hidden, and shows the select button labelled 선택하기 in white. It should check that the back button finishes the activity and that the detail button responds for the right position. That catches any id that was misspelled during the rename.